Event bus usage across the app is inconsistent. Screens use different wrappers and subscriber annotations: MessageBus with BusSubscribe, EventBusHelper with EventSubscribe, and several differently-packaged EventBus and EventMessage classes. The scan history screen should follow the same convention as everything else: one bus class, bus.EventBus, and the standard greenrobot Subscribe annotation. Then history-delete events reach it the same way other events reach their subscribers, and the codebase stays maintainable.

Right now the scan history activity registers itself through MessageBus.getDefault() in onCreate. The isRegistered check keeps it registered only once. It unregisters in onDestroy, and its deleteHistoryMessageEvent handler is marked with BusSubscribe, running on ThreadMode.MAIN. Other files are being moved at the same time onto bus.EventBus and org.greenrobot.eventbus.Subscribe, including IdentifyHelper, which posts through the bus. If this activity stays on MessageBus and BusSubscribe, it probably ends up on a different bus from the posters, or its annotation is not the one the bus scans for, and history-delete events stop arriving. So I swap the imports and calls to EventBus.getDefault() and annotate the handler with Subscribe. The register/unregister guards, the main-thread delivery and the handler body stay as they are.

Some other files call EventBus.getInstance() instead of getDefault(). I still need to confirm that bus.EventBus exposes getDefault and that both methods return the same instance, otherwise posts could miss subscribers. MessageBus, BusSubscribe and the other old wrappers probably have remaining users that need a sweep before they can be deleted. A test should post a HistoryDeleteEvent of type 1, with a group key and an entity id, and check that the activity receives it on the main thread. It should also confirm that repeated onCreate calls don't double-register and that nothing arrives after onDestroy.